The main-screen tests fake the permission flow instead of going through it. They read Robolectric's record of the last permission request, check request code 1, and then call onRequestPermissionsResult on the activity directly to trigger the "Permission Denied." and "Permission Granted." toasts. This ties the tests to one way of asking for permissions rather than to what the user sees. The tests should answer the system permission dialog the way a user does, and they should still confirm the toasts, the repeated prompts from each frame button, and the Samsung app-details fallback.

Right now the test that covers missing permissions does three things. It calls getLastRequestedPermission on the shadow to check the requested array and request code 1. It checks that the next started activity carries the REQUEST_PERMISSIONS action. Near the end it calls a.onRequestPermissionsResult(1, MEDIA, ...) by hand. The other test, for granted permissions, makes the same direct call to reach "Permission Granted.". None of this goes through the dialog, so the answer never travels the path the framework uses. The request code and the legacy shadow record are details of one request mechanism. If the activity asks in another way, for example through an activity-result launcher, which is probably where this is heading, the tests break even though the behaviour is the same.

Whatever API the activity uses, the system dialog appears as a started activity with the REQUEST_PERMISSIONS action, and its answer comes back as an activity result. That result carries the permission names and an int array of results under the android.content.pm extras. So I'll answer the dialog at that level. I'll add a small private helper that takes the next started intent, checks its action, checks that it names READ_MEDIA_IMAGES and POST_NOTIFICATIONS in that order, and then feeds it back through shadowOf(a).receiveResult with RESULT_OK and the given grant results. This works with both the old callback and a launcher. I also stop asserting the request code, because a launcher hides it. The ShadowActivity import goes away.

The flow itself stays the same. Start with media granted and notifications denied, and answer the first prompt with granted and denied. That should show "Permission Denied.". Each of the four frame buttons should only ask again, so after each click I answer the prompt and check that nothing else was started. Settings still opens with no permission. The Samsung case needs care. With the brand set to samsung, a click on iv_all_frame starts app-details settings for "package:" plus the package name. I take that intent first and then answer the pending request, this time with both granted. That is where the "Permission Granted." check now belongs.

Because the granted toast is now checked through a real answer in this test, the direct callback and toast assertion come out of the granted-permissions test. That test keeps checking the categoryId and the screens each button opens.

There are edge cases in the queue of started activities. The helper consumes the request intent, so every click that should prompt has to be answered before the next assertion. Otherwise a leftover request shows up where assertNull expects nothing. The order of details and request under the Samsung brand matters too. I need to confirm in the activity which one starts first and read them in that order. I should also check whether answering with a denial in the loop starts anything else. The assertNull after each answer pins that down.

The test should lock in several things. The request always names both permissions in order. A partial grant gives "Permission Denied.". A full grant gives "Permission Granted.". The frame buttons never open a frame screen while a permission is missing. The Samsung path sends the user to the app's details page. The toast texts and the brand check depend on the activity code. I should reread those before relying on them.